When a timer is placed in the Analyzer Station, the screen shows nothing about it, so players cannot read its dimension tier, overheat state and other details. The screen should show the analysis report of whatever timer is in its timer slot, one line per entry, beside the panel, so the station is useful.

The analyzer screen currently overrides the background rendering (it ends with RenderSystem.disableBlend()) and the main render method, which begins with m_280273_. Nothing draws text about the slotted item. The report itself already comes from TimerUpgradeAnalyzer.buildReport, which returns Components for a stack. So the screen only needs to fetch the stack in the timer slot and draw each line. I'll override the label-drawing hook m_280003_ and call super first so the normal labels stay. That hook probably draws in coordinates relative to the panel, which makes it easy to place text at this.f_97726_ + 4, just right of the panel. I start lineY at f_97729_ and step it by 10 per line, drawing with a shadow in white. The timer slot is menu index 36, after the 36 player inventory slots. That index has to match how AnalyzerStationMenu orders its slots, and I still need to confirm that. For an empty slot, buildReport should probably return an empty list, and that needs checking too.

The test places an analyzer, puts an original timer flagged IsOverheated into block-entity slot 0 and opens the screen. It then checks that the drawn text contains "Dimension Tier: 1/5" and "Overheat: Overheated". This pins down both the slot mapping and the rendering path.